The viewer wizard pages and panels load their localized text through several different resource classes. PropertiesWizardPage reads its instructions, title, property label and reset button text one way, while the report location panel and the insert-viewer wizard each use another. All of this viewer text should come from one consistent source, so labels resolve the same way in every locale.

Right now PropertiesWizardPage.loadStrings pulls four keys, Str_PropertiesInstructions, Str_PropertiesTitle, Str_PropertyLabel and Str_ResetButtonText, through ViewerResources.getString with the page's locale. Elsewhere, ReportLocationPanel uses StringResources, and InsertViewerWizard calls a getLocalizedString method. So three call styles cover what is really one body of viewer strings. I am settling on a single ViewerStrings class that extends ResourceLoader and offers getString(key, locale), which reads the "ViewerStrings" bundle. PropertyTableModel and ViewerCodeGenerator also use it. I am not keeping ViewerResources as a thin alias, because that would keep the split alive.

In this file the change is small: I swap the import and the four calls and keep the same keys and the same getLocale() argument. The catch is that every key must exist in the ViewerStrings bundle, or lookups fail at runtime instead of at compile time. I still need to check that the bundle has these four keys. A test should load the page, or call ViewerStrings directly, for each key in the default and other shipped locales, and assert that a non-empty string comes back.